SplashActivity's startup code is harder to read than it needs to be. The image loader configuration sits in a variable named `args`, and the deep-link branch copies `intent.data` into a throwaway local before using it. Tidy both so the onCreate flow reads clearly, with startup and deep-link routing behaving exactly as before.

In onCreate, the configuration built by ImageLoaderConfiguration.Builder is stored as `args` and then passed to ImageLoader.getInstance().init. The name suggests intent arguments, which misleads a reader in a method that also inspects the intent right afterward. Calling it `config` states what it is. The deep-link branch assigns `intent.data` to a nullable `uri` only to call `uri?.toString()` on it. Passing `intent.data?.toString()` straight to DeepLinkHandler.handle gives the same result. The enclosing `intent.data != null` check is unchanged, so in practice a non-null string still reaches the handler.

I'm keeping this a pure readability pass. I won't restructure the route or notification branches or touch the `intent!!` usage, since those are separate concerns. The CartActivity cleanup of redundant `supportFragmentManager` locals is the same kind of change. No behaviour changes. The main thing to confirm is that a launch with a data URI still routes through DeepLinkHandler.handle with the URI's string form, and that image loading still initializes.